The amenity booking screens, such as the full-day booking fragment, supply their booking details (selected reservation item, slot, total time, number of days, cost, formatted start and end dates, next-day flags) as getter functions and call them that way, for example `getTotalBookingDay()`. The shared base fragment instead declares these as abstract properties, so the screens and the base do not agree and the module does not build. The base contract should match how the screens already supply the values, and the shared booking logic should keep working unchanged.

Today `AmenityBookingBaseFragment` declares nine abstract `val`s, from `availableReservationsItem` through `isBookingEndingOnNextDay`. Its own body reads them as plain values. The full-day booking fragment calls `getTotalBookingDay()` as a function, and Kotlin does not let source code call a property through its getter name. So the subclass side expects functions while the base offers properties. I could rewrite every booking screen to `override val`, but there are probably several screens written in the function style, and I would rather fix the contract in one place.

My plan is to turn the abstract members into abstract functions with the names the screens use: `getTotalTime()`, `isBookingStartingOnNextDay()` and the rest. That leaves the places in the base that read `totalTime`, `bookingSlot` and so on. Rather than touch each one, I add private read-only properties with the old names that simply call the matching function. Kotlin allows a property and a function to share a name, and inside the boolean getters the call `isBookingStartingOnNextDay()` resolves to the function, not to itself. On the JVM, though, a property named `totalTime` gets a getter `getTotalTime()`, and a boolean property named `isBookingStartingOnNextDay` gets a getter `isBookingStartingOnNextDay()`. Both clash with the abstract functions, so each getter needs a distinct `@JvmName`. The values are computed on every read, just as the abstract properties were, so nothing is cached differently.

The full-day screen also has named arguments that no longer match the calendar controller and `TimeUtil` parameters, and those still need a look. At minimum, a build should confirm that the screens override the functions without signature clashes. A test should check that the base fragment shows the values the overriding functions return, including both next-day flags.